The fare-brand styling view model no longer fits the app's cart data layer. The rest of the app now shares one booking-parameters record in `app.cart`, and the per-journey fare-brand maps on `DataService` have new names. This class still builds the old search-result record from a separate model package and writes to the old map names, so it falls out of step with the other screens that read those records. It also uses the deprecated string upper-casing call. The wanted outcome is that fare-brand choices saved here are the same records, in the same maps, that the other screens read.

Today `FareBrandViewModel` styles a journey footer from the first product group whose `fareBrand` matches one of the known codes, ignoring case. The codes are EP, EF, EF-SF/EP-SF, BP, BF and EU. For each match it upper-cases a string resource into `fareBrand`, sets the label and fare text to white, and sets a brand-specific footer colour. It then builds a `SearchResultInfo` from `com.torviro.defaultcon.model`, keyed by the journey's tag parsed to an int. It puts that record into `DataService.getInstance().fareBrandMapPerJourneyTag` under `journey.tag`. Finally it copies every entry into `fareBrandMapPerJourneyForChange`, using the string form of the key.

The need comes from the shared data layer moving. The other files I'm touching now import `app.cart.BookingParams` where they used various search-result and fare-info types. They also read `DataService` through new member names, such as `selectedJourneys` and `verified`. In `DataService` the two fare-brand maps are now `cardCache` and `cardCacheAlt`. If this class keeps the old record type and map names, what it saves won't be what the itinerary and booking screens look up. So I switch the import to `app.cart.BookingParams`, build that record with the same argument list, and write to `cardCache`. Then I copy into `cardCacheAlt`, with the cast in the loop changed to `BookingParams`. I still need to check that the `BookingParams` constructor takes the same parameters in the same order. This call passes an int tag, two longs, the fare-brand fields, and trailing nulls, `false` and an empty string. A silent reorder between same-typed arguments would compile but store the wrong values.

I'm keeping the two-map shape and the per-tag replace semantics rather than merging the maps. The string-keyed copy exists because later lookups use the tag's string form, and merging would change what those readers see. The same goes for the branch chain and its `break` after the first match. It's repetitive, and a lookup table is tempting, but reshaping it isn't what this work is for.

I'm also replacing the deprecated `toUpperCase()` with `uppercase()` on every label. That is not a pure rename. The old call upper-cases using the default locale, while `uppercase()` is locale-independent. Under a locale with special casing rules, such as Turkish dotted and dotless i, labels containing "i" can come out differently. The values that go into `fareBrand` and the saved record can differ the same way. That seems the better behaviour for a value that is stored and compared. Still, anything that compares the stored `fareBrand` against a locale-upper-cased string elsewhere would need a look.

Edge cases are otherwise unchanged. The context is still only dereferenced inside a matching branch. If nothing matches, `fareBrandCode` is set to an empty string and the record is still saved. `journey!!.tag.toString().toInt()` still throws on a non-numeric tag. Styling the same journey twice replaces its entry in both maps.

A test should style a journey for each brand code and check four things: the label text, the text colours, the footer colour, and the `fareBrand` value equal to the resource upper-cased with `uppercase()`. It should then assert that `cardCache` holds a `BookingParams` under `journey.tag` and that `cardCacheAlt` holds the same record under the tag's string form. It should check that a second styling of the same tag replaces rather than adds entries. It should also cover a journey with no matching brand, to confirm the record is still saved with an empty code.